The save-keyboard-config dialog's popup code is very hard to read and maintain. Where it sets up XPopup, it calls builder options and lifecycle methods with opaque names like Oooo0oO, Oooo00o, o00oO0O, OoooO00 and OooOo0. From those names alone nobody can tell that the dialog blocks outside taps and the back button, opens the soft keyboard, or is shown and dismissed. The wanted outcome is that this dialog, and the sibling dialogs built on the same popup library, read in the library's descriptive vocabulary. Runtime behaviour stays exactly as it is today.

Today SaveKeyboardConfigDialog builds itself through XPopup.Builder with a chain of calls whose names carry no meaning: Oooo0oO(false), Oooo00o(true), Oooo0o(false), o00oO0O(callback), then asCustom and OoooO00(), with the result cast back to the dialog type. The close and confirm handlers call OooOo0() to close the popup. The category picker chains OoooO0O, OoooOo0, o000oOoO and Oooo000(v) before asAttachList and OoooO00(). The dialog also overrides Oooo0o0(). That override is where observers bound to the caller's lifecycleOwner get removed, so this instance's views stop being updated after it closes. All of it works, but every reader has to guess what each call means.

My mapping is dismissOnTouchOutside(false), autoOpenSoftInput(true), dismissOnBackPressed(false), setPopupCallback(callback), show() and dismiss(). In the picker it is hasShadowBg(false), isCenterHorizontal(true), moveUpToKeyboard(true) and atView(v). The override becomes onDismiss(). I read this off the sibling dialogs that change together. SaveKeyboardConfigForGameDialog uses the same chain, and LoginDialog and AuthenticationActivity switch to XPopup.Builder, asCustom, SimpleCallback and onDismiss. The popup library probably now exposes these names, so I call them directly. I don't add local aliases or comments next to the opaque calls. That would leave two vocabularies in the codebase and still hide the intent at each call site.

The risky spot is the onDismiss override. If its name didn't match a real base-class hook, the observer cleanup would quietly stop running, and stale observers would keep writing into a closed dialog. Because the method keeps the override modifier, a mismatch fails to compile instead. The show() result is still cast to SaveKeyboardConfigDialog, so asCustom must keep receiving the instance built in the same expression. The confirm path still sets result = 1 and only then dismisses after a successful saveConfigFile. The ToastUtils.OoooO calls are a different utility, and I leave them alone here. Other dialogs on the same builder need the same treatment so they compile against the same names, and that work is probably already under way elsewhere.

A test should check three things about the shown dialog: outside taps and back presses don't dismiss it, and the soft keyboard opens. Dismissing through the close button should fire the supplied popup callback and remove the viewModel observers from the lifecycleOwner. A successful save should close the dialog with result 1. The category picker should still anchor to the tapped view and update the category text on selection.